The timeout in BlockingUIThreadTask is spelled "milles" instead of "millis", both in the private field and in the constructor parameter name. The typo makes the code harder to read and search, and it is out of step with the usual Java naming for milliseconds. Spell it correctly everywhere without changing any behavior.

BlockingUIThreadTask keeps its timeout in m_timeout_milles. The two-argument-plus-task constructor sets it to 1000. The constructor that takes a timeout copies it from a parameter called timeout_milles. The run path passes it to service.wait, so the caller returns when the timeout passes even if the task is still running. The only thing wrong is the misspelling. It is the same in the field, the parameter, the assignments and the single read in wait. I rename all of them to m_timeout_millis and timeout_millis in one go, so nothing refers to the old spelling. The default value and the wait semantics stay as they are.

The field is private, so renaming it cannot break callers. Renaming the constructor parameter does not affect Java call sites either, because arguments are passed by position. Only this file changes, so any use of the same spelling in other files would remain. I should still grep for "milles" across the project, including javadoc, to catch leftovers. The rename changes no behavior, so a test only needs to confirm the class still compiles and that the timeout still bounds the wait.